In the week 52 sentence list, the two sentences about football ("Ihr könnt nicht Fußball spielen, weil es regnet." and "Es regnet, deshalb könnt ihr nicht Fußball spielen.") are stored with the Greek letter beta where the German sharp s (ß) belongs. It looks close in some fonts but is a different character. It shows the wrong glyph in others and teaches learners a misspelling. Any copy or comparison of the text also stops matching the real German word. Both sentences should use the correct German ß, so the word reads exactly "Fußball".

Right now the sentence list fragment builds its `sentences` list in place. Two entries, the ones tied to `R.raw.week52_3` and `R.raw.week52_13`, spell the word as "Fu\u03b2ball". U+03B2 is Greek small beta, not U+00DF, the German eszett. The error is easy to miss because beta and ß look alike in many typefaces. The character is still wrong, though. The app exists to teach German spelling, so it matters more than a cosmetic slip. The Turkish translations and the audio resources for these entries are fine and stay as they are.

The fix is to replace the code point in those two strings. I will keep the escape form and write "Fu\u00dfball", not type a literal ß. The literal would compile just as well, since these same lines already carry literal umlauts such as "könnt". But the beta was hidden behind an escape, so an explicit escape makes the corrected character plain to a reviewer. A literal ß next to a Greek β is exactly the kind of thing nobody notices in review. Sibling files already use escapes like \u00fc for ü, so this matches that style.

The same sentences appear on other screens: the matching fragments, the matching test pairs, and the "denn" variants. The quiz sentences with "fleißig" have the same mistake. I am fixing those at the same time. One exercise spelling "Fußball" correctly while another still shows beta would be inconsistent. It could also confuse a learner who sees the word side by side. I still need to search the whole project for any remaining \u03b2, or a literal β, inside German text. The hits I know of are not necessarily all of them. I do not expect pair matching to be affected, because those screens appear to match on the numeric tag, not on the text. That is worth a quick look all the same.

A test should build the sentence list and assert two things. First, no German string contains U+03B2. Second, the two football sentences contain the exact substring "Fußball". It would also be worth a broader check over every German sentence in the exercise data, rejecting Greek-block characters, so this substitution cannot quietly come back. The same test should confirm that the Turkish text and resource ids for those entries are unchanged.